The parcelable class for a second-factor sign-in session is named l0_2, and its factory is named k0. Neither name says anything, so code that reads, writes or builds these sessions is hard to follow. It should have a descriptive name, and every place that uses it should be updated to match.

The class holds an id token, a pending credential and a list of PhoneFactorInfo, and it is parcelled as fields 1 to 3. TokenResponseCreator rebuilds it from a parcel and allocates typed arrays of it. AuthResultCreator reads it as field 2, and AuthResultImpl keeps it as tokenInfo. The class doc already calls it the session of a second-factor sign-in, so I'm renaming it SecondFactorSession and renaming k0 to forPendingCredential.

Nearby unclear names get the same treatment: d0_2 becomes SecondFactorResult, and f1_2 becomes AdditionalSignInInfo with its m0, k0 and l0 accessors. This is a pure rename. The parcel layout stays as it is, and factors stays null when tag 3 is absent. The creator's newArray has to return the renamed array type. I still need to search the rest of the project for remaining references to the old names. No behaviour test is needed beyond a parcel round-trip that keeps all three fields, including a missing factor list.